The facade class `ChatFacade3` has an unclear, numbered name that says nothing about its role. Callers across the app use it for push-token registration, settings fetches, logout flushing and link checks. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

In the Huawei push handler, the token callback builds a `SearchCriteria` and posts a runnable through `ChatCacheManager.postImmediately` that calls `ChatFacade3.getService().request(criteria)`. The same singleton accessor is used from many other places: the XG push service, the loading dialog's reconnect, `DownloadPreloader.getStore`, foreground monitoring, forced logout and URL checks. The name `ChatFacade3` doesn't describe the service. I'm renaming the class to `AccountFacade` rather than adding a new wrapper, because a wrapper would leave two names for one singleton.

This is a pure rename. The `getService()` accessor, the methods called on it (`request`, `flush`, `startFetchSettings` and the others), and the threading through `postImmediately` all stay as they are. Each importer has to switch its import and its call site. That includes `DownloadPreloader`, whose return type changes too. Any remaining reference to the old name will break the build, so compiling the whole project is the main check. Beyond that, I'd confirm the Huawei token still reaches `request`.